Some names in the goods detail screen don't say what they do. The item-click handler on the product list uses arg0–arg3 as its parameters. The method that fetches the review statistics for a goods item is called goodsChao, which tells a reader nothing. The takeaway detail screen has the same method name. I want these names to read clearly, with no change in behaviour.

Right now the onItemClick override on ll_products takes parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, which is the clicked row's position. It uses arg2 to mark that product as clicked, to set selectedIndex and to feed priceText. The name goodsChao is unclear. The method sends goods_id to the dianping searchDianPingSumByGoodsid endpoint to get review totals, and the 评论率 comment above it gives the real meaning. I'll rename it loadDianPingSum, which matches the endpoint it calls. Renaming the click parameters to parent, view, position and id follows the standard AdapterView signature.

The method is private, so the only caller I need to update in this class is the one in the goods-detail response handler. That call runs after goods_id is set and before picDetail. TakeawayDetailsActiaity has a copy of the same goodsChao logic, so I'll rename it there too to keep the two screens consistent. No logic changes. The call order, the request parameters and the click handling all stay the same. A build check is enough. If there's a UI test, it should confirm that tapping a product still selects that product and updates the price.